Our composable action lambdas return a project-specific ComposeDefaults.UNIT sentinel instead of the standard Kotlin Unit. Callers working with Kotlin function types expect Unit.INSTANCE, so a different sentinel can break equality checks. Every such lambda should return the real Kotlin Unit.

Right now FormSectionLambda's invoke rebuilds the source key, re-calls ComposableSections.FormSection with the captured title, onChange, value, singleLine, onClick, onDismiss and onLongClick, and then returns ComposeDefaults.UNIT. The rendering logic is fine. The only issue is that the result object is our own placeholder and not kotlin.Unit. Anything that compares the result against Unit.INSTANCE, or expects a Kotlin lambda to yield Unit, sees the wrong object. I want to swap the return value and the import only. I'm leaving the fixed-constant changed flags alone, because that comment describes intended behaviour.

This has to be uniform. ToggleAction, DeferredAction, the recomposer lambdas, and the classes that keep a local "unit" variable all need the same swap. Some of those still import ComposeDefaults from app.common, so both packages need handling. Once that's done I'll check whether ComposeDefaults.UNIT has any remaining users. A test should invoke FormSectionLambda and assert that the result is the same object as Unit.INSTANCE.